Baby records are currently passed around as a generic action-state object whose field names have nothing to do with babies. "type" holds the baby number, "active" means the baby is a girl, "label" holds the name, "startTime" the birth date, "attempts" the theme index and "endTime" the due date. That makes the settings code, icon code and tests hard to read and easy to get wrong. The baby record should be its own type, with fields named for what they hold. Stored data and behaviour must stay exactly as they are.

Today getBabyRecord builds an ActionState and maps baby fields onto unrelated slots. For the current baby it fills them from the in-memory fields: babyIsGirl, babyName, babyBirthDate, themeIndex, and blobEndDate when it is not null. For any other baby it parses the babyBlob entry. Gender is "g" or "b", so startsWith("g") means girl. Name and birth time come from the entry only at three or more fields; the theme index appears only at four or more fields, and the end time only at exactly five. Every caller has to know that "attempts" is the theme and "active" means girl. BitmapUtils.setBabyIcon even documents its choice of avatar in terms of an "active flag".

I'll add a small data class, BabyRecord, with babyId, isGirl, name, birthTime, dueTime and themeIndex. The two times default to -1 for unset and the theme defaults to 0. I'm not renaming fields on ActionState in place, because other code probably still uses it with its own meaning. The parsing and priority logic stay the same, including the length checks and the "g" prefix test. Only the target type and field names change. Unset times should stay at -1, and a baby with no entry still ends up with a null name.

Every user has to move over to the new type. That means BitmapUtils.setBabyIcon, which reads babyId for the icon filename and isGirl for the default avatar, and also the spots in ActivityMain and ActivityConf that build a record just to show the icon. The existing BabiesTest assertions should check name, isGirl, birthTime, themeIndex and dueTime. They should keep the case of a name containing ">" and a missing baby returning a null name.